The login screen's binding class exposes none of the views in activity_login. It maps only the root and drops every child view. Activity code therefore cannot reach the back button, the phone and password fields, the clear-phone and password-visibility icons, or the login and register buttons through the binding. It has to fall back to manual view lookups. The binding should expose each of these id'd views as a typed, non-null public field, so the login screen can wire up its controls the same way the register and reset-password screens are meant to.

Today ActivityLoginBinding calls mapBindings with a count of 1 and with null for both the includes and the view-id table. The result is discarded and the root's tag is cleared directly. Nothing beyond the root is captured, so the class has no fields for the controls in activity_login. executeBindings only resets mDirtyFlags under the lock, because the layout declares no variables. That part is fine, but the binding is useless as a view holder.

The cause is that the binding does not know which ids in the layout matter. I'm giving it a static SparseIntArray, sViewsWithIds, that maps R.id.back_button, phone_edit, clear_phone, password_edit, toggle_password, login_button and register_button to slots 1 through 7. The root takes slot 0, so mapBindings needs a count of 8, and its returned Object[] gets cast into final fields. The types have to match the layout. backButton, clearPhone and togglePassword are ImageView. phoneEdit and passwordEdit are EditText. loginButton and registerButton are TextView. The root is a LinearLayout kept in the private rootLayout field, and I clear its tag through that field instead of through the raw root parameter. sIncludes stays null because there are no included layouts. I'm taking this route instead of adding findViewById calls in the activity because the sibling bindings for register, register_complete and reset_password are moving to the same id-table pattern. Keeping login consistent means every screen reads its views the same way.

A few smaller things go along with this. The short import of DataBindingComponent is removed, and the constructor and bind signatures name android.binding.DataBindingComponent in full. bind constructs the class by its fully qualified name. mDirtyFlags is initialised as -1 instead of -1L, which is the same value for a long. executeBindings now copies mDirtyFlags into a local dirtyFlags before zeroing it. It does nothing with it yet, since there are no variables. bind keeps its check that the tag is "layout/activity_login_0" and still throws a RuntimeException otherwise.

The main edge case is a mismatch between the layout and the binding. If any of these ids is missing from activity_login, or a view has a different class than the cast expects, construction will fail or the @NonNull field will probably end up null. I need to check the layout XML for the exact ids and widget types, particularly whether the login and register buttons really are TextView rather than Button. I also need to check that the root is a LinearLayout. The id resources must exist in R for the static block to compile. The activity code that currently does manual lookups should probably be switched to the new fields.

A test should inflate activity_login, call bind, and assert that each of the seven fields is non-null and is the same instance findViewById returns for its id. It should also assert that the root's tag is cleared after binding, and that bind still throws when given a view whose tag is wrong.